In ContainerDef, the assignment of the parser's feature list to a List<MIConfigParameter> does not compile cleanly with generics: the element type the parser returns does not match the declared type. The goal is for the module to build without that generics error or warning, keeping the current behaviour.

ContainerDef takes the result of visitor.getParser().getFeatureList(modelElement, feature name, isMultipleXmlElement) and assigns it directly to a List<MIConfigParameter>. Java generics are invariant, so this assignment is probably rejected or flagged, because the parser returns a list with a wider element type than MIConfigParameter. The code relies on the relation info naming a feature that holds config parameters, but the compiler cannot see that. Other spots in the parser code have the same mismatch, and some of them get the same fix.

I could copy the elements into a new list and cast each one, but that costs an allocation on every write and changes nothing in behaviour. A raw cast would only move the warning elsewhere. Wrapping the call in VUtil.uncheckedCast lets type inference produce the target type, keeps the same list instance, and puts the unchecked step in one named helper. That means importing com.vector.cfg.util.VUtil. The isEmpty check and everything after it stay as they are. A test should write a container with and without parameters and confirm the plural element appears only when the list is non-empty.